The team-VIP-info model and its sibling models still refer to the repository manager by an unclear single-letter type and call an unclear method named `a` to get the Retrofit service. Code written against the framework's real names, `IRepositoryManager` and `obtainRetrofitService`, should read and compile consistently everywhere.

Right now `MenberWelfareTeamModel` takes a `com.jess.arms.integration.i` in its constructor. `fetchTeamVipInfo` gets `VipApi` through `mRepositoryManager.a(...)` and then calls `getTeamVipInfo`. The names are opaque and don't match the framework's named API, `IRepositoryManager` with `obtainRetrofitService`. The sibling models have the same problem: PayNow, PaySuccess, MemberBenefits, MenberWelfare, ExpandTeamSeats, and the personal-center models. So I'll fix the naming across all of them in one pass, not file by file.

The change is purely a rename. The constructor still passes the manager to `super`, and the same `VipApi` method is invoked, so behaviour stays the same. The `com.google.gson.e gson` field keeps its unclear type name. I'm leaving that alone, because swapping it would mean checking its injection separately. `BaseModel`'s constructor and the DI modules that build these models probably need a look to confirm they now expect `IRepositoryManager`. A compile of the whole module, plus a check that `fetchTeamVipInfo` still goes through `VipApi.getTeamVipInfo`, pins this down.